ExploreFragment holds two StateTagAdapter fields, and one of them is called stateTagAdapter1. Nothing in that name tells a reader that it backs the horizontal "view tabs" list (rvViewTabs) rather than the other state tag list. This makes the state-selection logic confusing to follow and easy to get wrong when updating adapters. The field should have a descriptive name that ties it to the view tabs list. Behaviour must stay the same: the same adapters are created, attached and refreshed as now.

Today the fragment keeps stateTagAdapter and stateTagAdapter1, both of type StateTagAdapter and both built from exploreResponse?.offBeatData. The second one is created in setViewTabsAdapter, but only when offBeatData is not null and context is present. It is attached to binding?.rvViewTabs with a horizontal LinearLayoutManager. Later, in the selection handler, the code sets isEnable to true only for the chosen position. It then calls notifyAdapter on both adapters before passing that state's cities to setCitiesData. The numeric suffix hides the fact that stateTagAdapter1 exists only for the view tabs row, so a reader has to trace it through the file to learn that.

I'll rename it to viewStateTagAdapter, which matches the rvViewTabs view it feeds. I considered merging the two adapters into one instance. That isn't appropriate: each RecyclerView needs its own adapter, and the two lists are bound separately. So this stays a pure rename, with no change to the null checks, the layout manager or the notify order.

Every reference needs updating: the declaration, the assignment and adapter binding in setViewTabsAdapter, and the notifyAdapter call in the selection path. Since the field is private, nothing outside the class should depend on it, though a quick project-wide search for the old name is still worth doing. No new test is really needed. A quick check would pin down that selecting a state still refreshes both tag lists and updates the cities, and that the view tabs list still shows offBeatData with the selected entry enabled.